The pause-download test in DownloadTest is unreliable. After it releases the held server, it waits until FileDownloader reports its service as idle and then reads the partial byte count. That wait can return while the paused fetch is still reading, so the count may not have settled. The test needs to wait until the fetch has really stopped, so its assertions hold reliably.

The test releases the server with holdDownloads(false) and then waits with await until FileDownloadServiceProxy.getImpl().isIdle() is true. Next it reads FileDownloader.getImpl().getSoFar and asserts the value is above 0 and below 128 * 1024. The trouble is that the service marks a paused task idle as soon as the pause is requested, while the worker thread for that download can still be inside its read loop. The idle check can therefore pass too early. soFar may still be changing afterwards, and that work can also spill into later steps such as sdk.getDownloadInfo(SG).

FileDownloader probably has no public signal for "the launch thread has exited." The most direct proof is to look at the live threads. I'll poll Thread.getAllStackTraces() until no frame has a class name ending in ".DownloadLaunchRunnable". A suffix match is enough to identify that class. Once that wait is in place, FileDownloadServiceProxy is no longer used and its import goes, and the stream needs Arrays.

There is a risk: a download left over from another test would also block this wait. The per-test reset in ServerRule, which unbinds the service, should probably prevent that. The existing soFar bounds then check that the pause really stopped partway through the download.